OssImageStore cannot take part in dependency injection as it stands. Its class, constructor and callback-parameter annotations carry unclear names in place of the standard singleton, inject and non-null markers. Other injected services are being moved to those standard markers too. LicenseFragment needs an OssImageStore injected so it can upload and show licence photos.

A second problem: the OSS upload and image clients are built straight from the raw endpoint values, unlike other server addresses in the app. The store should be a single shared injectable instance, and both clients should reach the server address the app is configured for.

Today OssImageStore is marked with e.b.f_2 on the class and e.b.a_2 on its constructor. Its two async methods mark their callback with androidx.annotation.h0. These names are unclear, and I cannot rely on them to mean "one instance" and "construct through injection". The other services I am touching, AccountService, StsCredentialProvider and AddressFormatter, are moving to javax.inject's Singleton and Inject. OssImageStore should follow, since its constructor takes StsCredentialProvider, which is itself injected.

I am replacing the annotations one for one and not restructuring. I could instead build the store with a provider method in the component module. But the class already has an injectable constructor taking Context and StsCredentialProvider, so annotating that constructor is the smallest step. For the callbacks, NonNull from androidx.annotation states the contract that was meant. getImageAsync still returns early, only logging, for a null or empty objectName without calling the callback. putImageAsync keeps its existing empty-string check. I am not changing either behaviour.

The second issue is the endpoints. Both OSSClient instances get ossEndpoint and imageEndpoint as they are. I am passing each through AppConstants.serverUrl, probably so the address follows the configured server the way other API addresses do. I still need to check what serverUrl expects as input and that it leaves a full endpoint usable by the OSS SDK. The bucket name still comes from AppConstants.getEnvironment(), so each environment keeps its own bucket. The client configuration stays as it is: 15-second timeouts, 5 concurrent requests, 2 retries.

Outside this class, the component has to supply a Context binding for the constructor. LicenseFragment's field injection through injectLicenseFragment depends on the graph building OssImageStore. A test should check two things. First, two injections through the same component return the same OssImageStore instance. Second, both clients are created with the serverUrl-derived endpoints rather than the raw values. It should also confirm the empty-name early return in getImageAsync still skips the callback.